Every confirmation popup in the app names its OK button differently: okButton, actionButton, button_primary, btnOk, btnDone, popupOkButton, ok_button. This makes the dialogs hard to share and the tests fragile. Each "done" dialog should expose its confirm button under one consistent identifier, so screens and tests can find it the same way.

The insurance edit test submits the form, waits for the success dialog with AppTest.dialogWith(R.id.okButton), checks the provider, the lower-cased member ID, the type and the insurance file id on the patient, then clicks okButton and expects the screen to finish. The other dialogs use their own names for the same button, and DeleteAccountViewModel also uses its own names for the title, message and close views. The probable cause is that each popup layout grew up separately. I am settling on btnOkay as the one name, along with tvTitle, tvMessage and closeImage. closeImage is probably picked because ClinicAddressViewModel already uses it.

Once the layouts rename the button, this test and every test or view model that looks it up has to switch to R.id.btnOkay at the same time. A stale id would not even compile, and if it did, findViewById would return null and the dialog would fail at runtime. The gallery option id changes separately, to galleryOption. The layout files themselves still need a look to confirm that each dialog defines btnOkay exactly once. The test keeps checking the same things, with only the id it waits for and clicks changing.